Three River Office screens have behaviour that no test covers. On the award review list, a later page should keep using the keyword from the last search, not whatever is in the search box now. On the annual performance report, choosing another year should fully replace the old data: the expand footer, the rows, the work length and its unit. On the four-disorder problem list, an answer that is not JSON should end the refresh, say "数据加载失败" and leave search usable. I want tests that pin each of these down so they cannot regress unnoticed.

All three behaviours sit in the jobs test class, which already has what I need. Screens.open starts an activity, Jobs.Answers serves a canned body for a URL fragment and records the requests, and waitFor, rows, type, text and Steps.row drive the screens. No production code needs to change. I only add three tests and a few small helpers, and each test asserts what the user sees or what goes over the wire.

For the award review list, the risk is paging. If the load-more request reads the keyword from the EditText instead of from the last search, the text a user has typed but not searched leaks into page 2. The test answers awardAction!eachJsonAwaradList.action with 15 rows. It types 清理河道 and taps img_search, then waits for 15 rows. It then types 垃圾 without searching and binds the row at index 15, the load-more row, so that page 2 is requested. I cut the single request line holding page=2 out of the answers log and check that it contains award.reasons=清理河道 and does not contain 垃圾. Cutting by newline assumes each logged request ends with one. That probably holds, but I still need to check how Jobs.Answers writes its log, because a missing trailing newline would make the substring throw.

The annual report is about stale state between years. The first answer has workLength 25000 and three water scores. That should show two rows plus one expand footer, with the unit 万千米. The second answer has workLength 500 and one score, so the footer count must drop to 0, tv_workLength must read 500.0 and tv_workLengthUnit must read 千米. The water quality endpoint also gets an empty success answer so the screen does not wait on it. A small builder makes both bodies, and the endpoint path goes in a constant because it is used twice. I stop the first Answers before starting the second so the old body cannot serve the new year.

The hard part is choosing a year the way a user does. Calling NumberPicker.setValue does not fire the value-change listener, and the dialog probably takes the chosen year from that listener. The test would then confirm the old year and prove nothing. So I call the private setValueInternal with notify set to true through reflection, which matches a real scroll. Then I find the 确定 button by its text in the dialog's decor view and click it. ShadowDialog.getLatestDialog gives me the picker dialog once the looper is idle. A recursive search finds the NumberPicker, because I would rather not depend on the dialog layout's ids. The years are the current value of tv_select_year minus one and minus two, so the test does not depend on the calendar.

For the four-disorder list, the answer is an HTML 502 page on taskAction!eachJsonSlTaskQueryList.action. I reset ShadowToast and tap search, then wait until the request has been logged and the SwipeRefreshLayout has stopped refreshing. Waiting on both keeps the test from passing before the answer has even arrived.

The test then checks three things: the 数据加载失败 toast was shown, img_search is still enabled, and the earlier wait already proved the refresh indicator cleared. Every test stops its last Answers in a finally block so a failure does not leak a server into the next test, and the annual report stops its first one before starting the second.